The account tests and the push tests each carry their own copy of the same code. It snapshots the non-final statics of SoftPhoneActivity, SoftPhoneApplication and SoftphoneDialog before the first test and puts them back after each test. The two copies can drift apart, and any further test class would need a third. One shared piece should give every test base the same fresh-process statics, and the tests should behave as they do today.

Today AccountTest holds a static map called initial. On the first setUp it fills the map by reflection with every static field of the three classes that is not final and not synthetic. In tearDown it writes each saved value back through copy, which hands out a new ArrayList for list values so that the engine's in-place filling cannot leak from one test into the next. PushTest repeats this word for word in pairedApp and restoreStatics. The duplication is the whole problem, since the logic is correct in both places.

I'll move it into a small public class in the app's package with two static methods, keep() and restore(). keep() returns early once the map exists, just as the null check does now, and its map lives in one static holder. Because that map is shared rather than per test class, the snapshot is taken only once rather than once per test class, so it is the state from before the first test of whichever class runs first. I could have used a base class, but these tests already run under AppTestRunner with their own fields, and a plain helper needs no change to the hierarchy. copy becomes private, since the tests have no need for it now.

Both tests drop the Modifier and HashMap imports, and PushTest also drops the Field and Map imports, which no longer have a use. AccountTest still imports Field and Map, which may serve elsewhere and need a look. Running the two classes in either order, with each passing alone and together, would show that the statics really come back fresh.